Several places in the mod store an entity or world lookup in a throwaway local only to type-check it on the next line. The magic-resistance mixin does this with the damage source's attacker. This adds noise and needless imports. The code should read more directly, with no change in behavior.

In RpgMagicResistMixin, the attacker from source.method_5529() is assigned to a class_1297 local named attacker. That local is used once, in an instanceof class_1309 check that binds livingAttacker. The local exists only for that test, and it is the only reason class_1297 is imported. I'll fold the call into the pattern match and drop the import. The result is the same: a non-living or absent attacker fails the instanceof, so effectiveMr stays at baseMr and the penetration logic is skipped.

The same pattern appears in the armor mixin, in the death callbacks (damageSource.method_5529() and player.method_37908()), and in the client sync receivers. I'll apply it there too and remove the class_1297 and class_1937 imports that become unused. Any other files that still reference these classes need a look before their imports go. This is a pure refactor, so tests should confirm that damage with a living attacker, a non-living attacker, and no attacker produces the same values as before.